On Android 13 and newer, the photo management and image import actions do nothing useful. The app asks for storage read access, the system never grants it, and the user only sees a denial toast, so photos can never be added. The picker should open directly on those versions. Separately, the favourite button in the film actions row announces itself as "share" to accessibility tools and should be labelled as a favourite.

In FilmDetailView, navToPhotoManagement checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is granted it opens the picker. Otherwise it launches the RequestPermission launcher, and that launcher only opens the picker when the result is true. From Android 13 (TIRAMISU) READ_EXTERNAL_STORAGE is never granted, so every tap ends in the toast. The GetMultipleContents picker goes through the system content chooser and needs no storage permission. The simplest fix is to skip the check when Build.VERSION.SDK_INT >= TIRAMISU and keep the existing request path for older versions. The alternative would be to request READ_MEDIA_IMAGES, but the picker does not need it. Asking for it would add a prompt and a manifest entry for no gain. I'm updating the comment above the launcher to say it applies only before Android 13. The same flow in CreateFilmView needs the same version gate in its else branch.

While here, the favourite icon's contentDescription wrongly uses R.string.share. I'm switching it to R.string.favorites.

In the Robolectric import test, the call that grants READ_EXTERNAL_STORAGE through the shadow should come out. That way the test checks that the picker opens with no permission granted on a TIRAMISU-level runtime. The runtime SDK level that test runs at is probably set in its configuration, which still needs a look.